Two things the sync flow handles are not covered by tests today. First, data created on another device should come down on a sync: a favourite parcours stored for the user, and a bow/arrow profile stored under the user's account. Second, the start screen's warning card should lead a new install into its first sync. A guest whose device still holds already-synced events from an account that was logged off should then be asked to log in. I want both behaviours pinned so regressions show up.

The existing sync test builds a user, a parcours with an online ID and an event with targets, then calls runSync(false). It checks that the log contains "Sync run" and that exactly one Event row exists on the backend for that parcours. It never covers objects that were created outside this device. The user's favourites and bow profiles are user-scoped cloud data, and a sync should probably bring them down too. In that same test, before running the sync, I will create a userFavorite record pointing at the current _User with the parcours' onlineID in its list and status "A". I will also create a userBAProfile named "Recurve elsewhere" for the same email and user. After the sync I assert two things. The favourite shows up locally, which I pin as the value 1 returned by the count helper for the query "select sortIndex from location where onlineID = ?". And db.loadBAProfiles(me.getId()) returns that profile first. The favourite check pins the exact sortIndex value, not just the row.

The second need sits in StartUpActivity's warning card. A fresh app should offer the event_sync action there. Clicking it should start SyncActivity. Once that sync reaches sync_mode_finished, Database.needInitialSync() must be false. Then comes the edge case I care about. If the device holds events with an objectId but no one is logged in, for example after a log-off, the card should switch to Authentication_button_login and open AuthenticationActivity. Prompting for the first sync again would be wrong there.

For the card I add a small warningButton helper. It waits with idleUntil until R.id.button_warning_action is shown and its text equals the expected string resource, and only then returns it for the test to click. Waiting on the text is what tells the two card states apart. Clicking whatever button shows up first would make the test flaky. I drive the first sync through Robolectric using the intent the click produced, rather than calling runSync directly, so the hand-off from card to SyncActivity is really exercised. To fake the logged-off account I reuse the FinishedEvents helpers to build a count type, a player, a location and a finished event. I then mark the event as synced with a direct SQL update of objectId through SyncDBHandler, which avoids needing a second backend account.

Where the test shows gaps, the app code will need changes. The sync has to pull userFavorite and userBAProfile, and StartUpActivity has to choose between the sync and login cards from needInitialSync and the presence of synced events. I still need to check whether either of these already exists before changing anything.